The favourite toggle passes bare numbers where Android expects a preference mode and a toast duration, so a reader has to remember that 0 means private storage and 1 means a long toast. The same habit runs through the copy, share and favourites code. I want these calls to read clearly with the platform's named values, and nothing the user sees or stores should change.

In onClick, FavouriteClickListener opens the "SHAYARI_APP" preferences with mode 0 three times. It checks whether the captured text is already a key. If it is, it removes the key and shows "Remove from Favourite"; if not, it stores the current quote text under that key and shows "Added to Favourite". Both toasts pass 1 as the duration. The numbers are correct, since 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG, but nothing says so. Context is already used in this method, so the constant needs no new import here.

I am swapping each literal for its named equivalent rather than pulling the preference access into a shared helper. The preferences name and key scheme must stay the same as what StatusPagerAdapter reads to decide which heart to show. A pure rename keeps that contract untouched and keeps the change easy to review. The same cleanup goes into the copy listeners, the share listener and the permission error listener, so the whole codebase reads one way. Those files also get named clipboard, intent and permission constants, and imports where Context or Manifest were missing. Other files probably have more of these literals, and they still need a look. A test should pin down that toggling still adds and removes the key in "SHAYARI_APP" and shows the same toast texts.